The incident detail dialog does not build against the networking, maps and support libraries we depend on. It refers to the request manager, the map marker and the dialog styling call by unclear short names that match none of those libraries' public APIs. The comment list also cannot act on a comment: flagging and deleting are not reachable from outside the dialog, and the list cannot read the dialog's comments. I want the dialog to compile against the real library APIs, to behave as before, and to let the comment list flag and delete comments through the dialog.

Today the dialog holds its request manager as a field of type com.c.a.a.b_2. It calls a(request, callback) to send requests, a(activity) to start, a() to check whether it is running, and b() to stop. The marker it keeps for the delete-incident callback has type com.google.android.gms.maps.model.k. In onCreate it styles itself with a one-argument a(Styles.CustomDialogTheme). None of these names is part of the RoboSpice, Maps or support-fragment API, so the class cannot compile against the actual jars. The other dialogs and AdjustTripActivity have the same names, and I am moving them to the proper types in the same pass.

The mapping is mechanical, and I am not changing behaviour. The field becomes a com.octo.android.robospice.SpiceManager built with TNSpiceService.class. Requests go through execute with the same FlagCommentCallback, DeleteCommentCallback and DeleteIncidentCallback. onStart calls start(getActivity()), and onStop keeps its guard with isStarted() and then calls shouldStop() before super.onStop(). I use shouldStop rather than a stronger stop because it is what RoboSpice offers for lifecycle teardown, and it keeps the order onStop already had. The marker field and setMapMarker take com.google.android.gms.maps.model.Marker.

The styling call needs a decision. DialogFragment has no one-argument style setter, and the real method, setStyle, needs a style constant as well as the theme. I pass STYLE_NO_TITLE with Styles.CustomDialogTheme, the same choice I am making in CameraPreviewDialog. I should check on a device that the dialog's title area looks as it did before, because the constant is my choice and not something the old call spelled out.

Comments are the other need. The comment list adapter should be able to flag or delete a comment without knowing this class directly. So the dialog implements IncidentCommentAdapter.CommentHost. flagComment and deleteComment become public, since interface methods must be public. A getComments accessor returns the dialog's comments list. I am not widening deleteIncident, because the adapter has no reason to call it. Going through the interface instead of handing the adapter a reference to the dialog keeps the adapter reusable. The exact method set of CommentHost still needs checking against the adapter, so the signatures line up.

There are edge cases to keep in mind. Each request method overwrites progressDialog, so a second flag or delete issued before the first callback returns replaces the reference the first callback will dismiss. I am leaving that as it is and not claiming it is handled. Once the adapter calls in directly, a request may arrive after onStop, when the manager is no longer started. That path should be checked. The add-comment button still sends the incident id from the view's tag, but under AddIncidentCommentDialog.EXTRA_INCIDENT_ID, the key name I am using on that side. The receiving activity must read the same key, or the id silently goes missing.

A test should pin down the following. The manager is started in onStart and stopped in onStop only when isStarted() reports true. flagComment and deleteComment each send their request with the matching callback. Calling through the CommentHost interface reaches those same methods, and getComments returns the dialog's own list. The intent started from the comment button carries the incident id under the key AddIncidentCommentDialog reads. A simple check that the dialog is created with STYLE_NO_TITLE and the custom theme would catch a regression in the styling call.